On the balance top-up screen, a sum that is not a number, such as a lone ".", gets past the input check. The app then goes on to create a payment and open the payment screen. Any sum that does not parse as a number should be refused with the same sum-input error toast that an empty field already gets, before any navigation happens.

Today openPaymentScreen and paymentCreated both check only whether edtSumInput's text is empty. Something like "." is not empty, so openPaymentScreen asks the presenter for a payment. paymentCreated then reads the field again and carries on, where the sum is probably parsed into a double for the order. So malformed text either leads to a crash or to a payment screen with no valid amount. I'll replace both emptiness checks with "toDoubleOrNull() == null". That one condition covers both the empty string and unparsable text, and it keeps the same sum_input_err toast. Both sites need the check, because the field can change between the button press and the presenter's callback. I'll also update the two doc comments to match.

A test should put "" and then "." into the sum field, click a payment type, and check two things: the error toast appears and no activity is started. A companion test should check that a valid sum such as "150" still reaches the payment screen with that amount.